In the loop picker, tapping a row, even the centre one, moves the selection to the wrong row. Tapping the already-selected centre row should leave it selected; tapping any other row should bring that row to the centre. The two divider lines around the centre row also draw wrongly: they should be solid bands of the divider's height.

The fling and settle work on the background scheduler must also stop cleanly when the view is detached, must not race with a new fling or settle, and must work again after the view is reattached.

Today a tap that is not part of a fling is turned into a row index through an arc formula. The view takes (halfHeight − y) / halfHeight, runs it through acos, scales it by halfHeight, adds half a row and divides by itemHeightPx. That treats the visible rows as lying along a half circle of radius halfHeight. Take a tap at the vertical centre: acos(0) is π/2, so the index comes out well past itemsVisibleCount / 2. itemOffset is then several rows away from zero and the settle scrolls off the selected item. I think the rows are laid out at a steady itemHeightPx each, so the plain mapping event.y / itemHeightPx is the right one. If the view is about itemsVisibleCount rows tall, a centre tap truncates to itemsVisibleCount / 2, and itemOffset shrinks to −scrollOverflow, which only snaps off any partial scroll. The same formula appears again in the branch for other actions, so both copies change, and the acos import goes.

The dividers call drawLine with a top y and a bottom y that differ by dividerHeight. drawLine takes start and stop points, so each divider is drawn as a thin slanted line from one corner to the other, not a band. The four coordinates already describe a rectangle. Switching to drawRect with the same arguments gives a filled band dividerHeight thick and needs no stroke-width work on dividerPaint.

The threading is looser than it should be. The fling and scroll runnables run on a single-thread scheduler, while cancelFling, scheduleFling and settleAfter are called from the UI thread, and nothing orders the two. A tick can still be running while a new task is being set up, and the scheduler thread keeps going after the view leaves the window. I'll make those three methods synchronized on the helper and wrap each scheduled runnable so it runs under the same lock. Each tick also checks the thread's interrupted flag first and skips its work if the flag is set. Then a tick that was waiting on the lock while a cancel happened does nothing once it gets in. That depends on cancelFling cancelling with interruption, which I still need to confirm in its body. I prefer this to moving the ticks onto the main looper, because the existing timing and runnables stay as they are.

For the lifecycle, I'll register an attach-state listener in the helper's init. On detach it cancels any fling and shuts the scheduler down. On attach it makes a new single-thread scheduler if the old one was shut down. That means settleAfter can run after a shutdown, for example from a stray touch, and it returns early in that case instead of hitting a rejected-execution error. It also returns early when itemHeight is still zero before layout, so it never works out offsets from a zero row height.

Edge cases I'm watching: a tap before layout, a detach in the middle of a fling, a reattach followed straight away by a fling, and a settle started while an old tick is blocked on the lock. Also scrollOverflow already wraps negative scrollOffset values through its double modulo, so a tap's snap stays within one row.

The test should open the picker, idle the main looper so the day column has a nonzero height, and send a DOWN and an UP at the centre of that column. The settle runs on the scheduler thread, so the test has to wait a while and then idle the main looper again. It should then check that selectItem still reads "Today". Before the fix that tap would move the selection several rows down.